The recently viewed products screen no longer builds against its layout. The layout for this screen, like the ones for my products, liked coordis and favorite stores, now declares a different generated binding class name and more generic view ids. The activity still refers to the old binding class and the old ids for the product list and the empty-state view. The screen needs to compile against the reworked layout and behave exactly as before: products appear in the grid, pull-to-refresh reloads them, and the empty state appears when there is nothing to show.

RecentlyViewedProductsActivity gets its binding through ActivityBindingDelegate, typed to ActivityRecentlyViewedProductsBinding, and inflates R.layout.activity_recently_viewed_products. In onCreate it sets the toolbar, attaches the ProductGridAdapter to productRecyclerView, wires refreshLayout to the activity as its OnRefreshListener, and asks the presenter to load products. onDestroy detaches the adapter. setContentVisible toggles emptyView, and getRecyclerView returns productRecyclerView. The layout now generates a different binding class and renames the list and empty-state views, so every one of these references fails to resolve.

I could restore the old ids and class name in the layout. The other list screens are moving to the same shared naming, though: MyProductsActivity binds productList, and FavoriteStoresActivity binds listView. Keeping this one screen on its own names would undo that, so I am updating the activity instead. The delegate keeps the same layout resource and only changes its type parameter. The toolbar and refreshLayout ids stay the same, so those calls remain as they are. The list view is now productList, and I use it in onCreate, onDestroy and getRecyclerView. The view that setContentVisible toggles is now titleText. Because that name does not sound like an empty state, I still need to check the layout to confirm that titleText is the empty-state message. Otherwise the wrong view would appear and disappear.

A build is the first check, since any leftover old id breaks compilation. Beyond that, a UI test should confirm three things. An empty result shows the empty-state view. A non-empty result hides it and fills the grid. Pull-to-refresh reaches the presenter again. getRecyclerView probably feeds shared scrolling or analytics code in the base class, so a test should also check that it returns the same list that holds the adapter.